The field on MenuCommand that holds the parsed onClick script is called `style`. That name reads like a presentation attribute, and it confuses anyone tracing how click handlers run. Rename it to something that says it is the parsed onClick source, and update every caller so behaviour stays the same.

MenuCommand carries an owner node, the raw onClick string, and a ParseNode produced by ArgChecker.parse from that string. That ParseNode is what scriptEngine.runHandler actually executes. It is named `style`, so the "executefocused" request path, showEvent, and the command-dispatch branch for cases 118 and 124 in AppController all read as if they pass a styling object to the script engine. ScrollContainer's onclick property update sets it the same way. I am renaming the field and its constructor parameter to parsedOnClick, which pairs it clearly with onClick. I am not adding an accessor, because the other fields are public and are assigned directly.

This is a pure rename, so every reference has to move together. That means MenuCommand's constructor and setOnClick, ScrollContainer's in-place update, and the three call sites in AppController. I still need to search the project for any other `.style` access on a MenuCommand, since a missed one would fail to compile. Nothing else should change: click, focus-execute and menu-command handling should run the same scripts as before. The local variable in the 118/124 branch can keep its name for now.